The terminal bind-status check in AccountSafePresenter still goes through the project's own observable wrapper (withScheduler and a static subscribe helper), while the presenters around it are being moved onto plain RxJava Observables. It should use the standard Rx API. The query should still run on the shared background scheduler, and results should reach the view on the Android main thread.

Right now checkBindStatus takes whatever queryTerminalBindStatus returns and calls withScheduler(Utils.getScheduler()) on it. It then starts the query through the static RxObservable.subscribe(subscriber, observable). Nothing runs until that call. BasePresenter, TerminalListPresenter, RealPlayPresenter and LiveViewOpControl are all moving to rx.Observable, so this presenter should move with them. I'll chain subscribeOn(Utils.getScheduler()) and then observeOn(AndroidSchedulers.mainThread()) explicitly, which is the same pairing TerminalListPresenter.deleteTerminals uses, and subscribe with observable.subscribe(subscriber).

I can't confirm from this file that withScheduler also moved delivery onto the main thread. Because the subscriber's callbacks update the view, I'll make observeOn explicit. This only compiles if ITerminalBindBiz.queryTerminalBindStatus returns an rx.Observable, so I need to check that and update it if it doesn't. Each call should still start a new request. A test should check that onNext with a TerminalBindStatusInfo, and onError, reach the view on the main thread. It should also check that calling checkBindStatus twice issues two queries.